The scripted Robolectric run of the car launcher can't follow a self-restart. When the launcher fires its own launch intent and ends its process, which it does on restart or after an install, the script keeps driving the old, dead activity. Event channels registered by the old Dart side also keep printing output as if they were still alive. The script should behave as the system would: the old process and its listeners go silent, and a fresh MainActivity takes over so later steps run against the relaunched launcher.

Right now play() runs each JSON step and idles the looper, then moves on. Nothing checks whether the launcher ended itself. The launcher's restart path probably calls Process.killProcess on its own pid after starting its launch intent, and the other changed files likely add that. Under Robolectric that kill doesn't stop the test. ShadowProcess only records it. So activity and controller still point at the old instance. The EventSinks registered in listen() also stay live and print every event, even though on a real device the Dart side that subscribed would be gone.

After each step and idle, I'll ask ShadowProcess.wasKilled(Process.myPid()). If it returns true, I relaunch. That means clearing the killed list so the check doesn't fire again on the next step, closing the old controller, and building and setting up a new MainActivity as the system would. I'll log a line so the transcript shows the relaunch. To silence the old listeners I'll keep a counter of process generations. Each sink captures the generation at subscribe time and prints only while that generation is still current. I prefer this to unregistering the sinks because it needs no hook into the plugin's channel handlers, and it matches what happens on a device, where the old process simply stops hearing anything.

Edge cases: a kill that happens in the middle of a step is only seen after the idle, which is fine because steps are the unit of replay. Script steps that listen again after the relaunch get the new generation and are heard. A test should check that after a restart step, events from the earlier subscription no longer appear, "relaunched MainActivity" is printed, and later steps act on the new activity.